Each screen wraps its cards in its own differently named helper: the sky view and satellite screens use one, the directions screen uses another. Every screen should go through one shared card entry point, so cards look and behave the same everywhere and the code is easier to follow.

Right now the "Sky view" card calls ExplainUi.section. It passes the title, two nulls, and help text that it looks up by the title "Sky view" in SatelliteHelp.skyAndListHelp. If that key is missing, the help is null. The content lambda builds SkyViewContent with kind 0. The Constellations and Summary cards use section too, while the directions screen calls SectionCard. That leaves several names for what is probably the same card. I want one name, infoCard, and I am switching each call site to it. A central refactor isn't an option, because the call sites name the helper directly. The argument order and the 24582/6 flags stay exactly as they are, so the composer's change-tracking and defaults mask keep the same meaning.

The other call sites need the same switch: the Constellations and Summary wrappers, and all three SectionCard uses in DirectionsScreen. I still need to check that infoCard has the same parameter layout as section. A test should confirm that the Sky view card still shows its title and help text, and that it renders with no help when the key is absent.